When a store is chosen on the click-and-collect form, the request that is built never gets the order id this screen holds, so it goes out with whatever order id it already had. It should carry the screen's current order id.

Where the store request is built, the address and billing flags are set, and then `request.orderId` is assigned from `request.orderId`, before the contact details are set. That assigns the field to itself and does nothing, so the order id the activity holds never reaches the request. The likely intent was the `orderId` available in this scope, probably a property of the activity. Assigning from it directly is the fix. If `orderId` can be null or empty at this point, that value now passes straight through, so I still need to check what callers expect. I should also check whether the request may already hold a different id that it is meant to keep.

Separately, the `BTT_TIMER` check uses `this.intent` while the next line uses plain `intent`. Dropping the redundant `this.` makes them consistent and does not change behaviour. A test should build the request with a known order id on the activity and assert that `request.orderId` equals it.